The generic menu test helpers for finding an item by its text, clicking it and reading its check mark live inside the HUD options screen test. Other menu tests borrow them from there. They should sit in a shared menu test home, so tests stop depending on an unrelated screen's test class.

Right now this test statically imports checked, click and item from HudOptionsScreenTest, along with open and waitFor. Those three helpers are generic. item walks the first layer's visible elements to find a TextRenderer whose original text matches, and returns that element's parent. click fires onClickAndReleasePrimaryMouseButton on the render thread, then waits one more render so Nifty processes the click. checked reads the alpha of the "#check" panel's background. None of that is specific to HUD options. I am moving them into MenuFrameworkTest, and HudOptionsScreenTest will import them from there too. That lets it drop its Element, PanelRenderer and TextRenderer imports and its host import.

In this file, only those three imports change. open and waitFor stay on HudOptionsScreenTest because they are HUD-specific, or at least are not being moved now. MenuFrameworkTest must expose checked, click and item as package-visible static methods with the same signatures. Then the calls here compile and behave the same, and the existing assertions still cover them. Any other test that imports these helpers from HudOptionsScreenTest probably needs the same import swap.